Several names in UnifyProject make the code hard to read. The setter for the account callback takes a parameter called accountManaager, which is misspelled and also suggests a manager object when it is really a callback listener. The private method that initializes the channel is called initTwice, which says nothing about what it does. The channel auth callback names its map argument stringObjectHashMap, which describes only its type. I want these renamed to say what they mean, as part of a wider naming cleanup, with no change in behaviour.

UnifyProject has three poor names. setAccountCallBackLister stores its argument in mApiAccountCallback, and the argument is named accountManaager. That name is misspelled, and it points a reader toward AccountManager, which is a different thing. The private helper that runs once the privacy check is passed is named initTwice. It is called in two places: right away when mChannel.isNeedPrivacyPopup() is false, and in the else branch when checkNeedAgreement() is true. Its own comment already says it initializes the channel class, and "twice" only hints that it might run twice, which it does not. In mChannelAuthCallBackListener, onSuccess takes a HashMap named stringObjectHashMap. That map is logged, read for PARAMS_OAUTH_TYPE, and passed unchanged to AccountManager.authLogin and realAuth.

I plan to rename these to accountCallBackListener, initChannel and params in place. These are local names only. The parameter and the onSuccess argument are invisible to callers. initTwice is private, so its call sites in this class are the only ones. I am leaving the public method name setAccountCallBackLister alone, even though "Lister" looks like a typo. It overrides a method on Project, and renaming it would mean changing the base class and every caller. That is more than a naming cleanup should touch. The same goes for mApiAccountCallback and the listener field names, which are clear enough already.

Behaviour has to stay exactly the same. That means the same initialization order, and mActivity is still kept if it was set before. The unboxing of PARAMS_OAUTH_TYPE is still there and still throws if the key is missing. The switch still handles only 100, 101, 103 and 104, and for 101 switchAccount still runs before authLogin. I am not using this cleanup to fix the unboxing risk.

This fits with similar renames elsewhere. Project gets real names for the lifecycle parameters, such as hasFocus, requestCode, resultCode, permissions and grantResults. The onSuccess callbacks in AccountManager and RealNameManager rename their argument to data. ReflectApi renames its argument arrays to args, and PluginManager renames its loop locals to pluginBean and plugin. No new tests are needed beyond a clean compile. At most, an existing test could check that a privacy-free channel still initializes at once and that an auth callback with type 100 still reaches authLogin with the same map.